The leaderboard response handler keeps a local alias of the freshly loaded leaderboard list, plus a comment saying it is the same reference as the activity's field. This makes it unclear which list the adapter works on and invites mistakes if only one of them is ever reassigned. Make the handler plainly use the activity's list, with no change in behaviour.

On a successful response, LeaderboardCallback stores response.getData() in activity.leaderboards. It then copies that reference into a local final List<Leaderboard> named galleries and passes galleries to the LeaderboardAdapter constructor. The comment admits the two are the same object. So the local adds nothing except a second name, and "galleries" is misleading for leaderboard data. If someone later reassigns activity.leaderboards expecting the adapter to follow, the alias hides which list the adapter really holds.

I'll drop the local and pass activity.leaderboards straight to the adapter. The list reference the adapter receives is identical, so the layout manager setup, the adapter assignment to activity.adapter and setAdapter stay as they are. With the local gone, the Leaderboard and java.util.List imports are unused here, so I remove them too. The lambda or code further down the method may have used galleries, so I should check the rest of the method before deleting it. A test only needs to confirm the adapter is built with the same list instance as activity.leaderboards.